The import blocks in our activities and fragments, including the train station screen, list every class from the same package one at a time. That makes the headers long and noisy. Imports should be grouped by package so the headers are shorter and look the same across screens, with no change in behaviour.

Right now the station activity imports Editable and TextWatcher from android.text, View and ViewGroup from android.view, ArrayAdapter, ListView, SectionIndexer and TextView from android.widget, Station and TrainStation from the pojo package, and IStationPresenter and StationView from the station contract package. Each group can become one on-demand import of its package. Single imports stay where a package contributes only one class: Bundle, InputMethodManager, Route, R, java.util.List and BaseActivity. I'm making the same change across the sibling screens, so I'm not inventing a new style for this file.

The risk is name ambiguity. If a simple name the class uses exists in two wildcard packages, for example in the pojo package and also in android.widget or android.view, compilation fails. Java gives a single-type import priority over on-demand imports, so the explicit java.util.List still resolves correctly. I still need to check the pojo and contract packages for clashing names. The test is a clean compile and an unchanged station screen.